The video list screen for a single category builds its own Retrofit callback, picks its own light or dark background colour, draws its own top bar, and hand-rolls the spinner and the "no data found" message. The video category and image screens repeat the same code, so the media screens drift apart in look and behaviour, and each fix has to be made several times. I want this screen to fetch, show its loading and empty states, colour its background and draw its header the same way as the other media screens. The visible behaviour should stay as it is.

Today `video_show` guards its fetch with the global `hi` flag inside a `SideEffect`. It clears `videolistresponse` and calls `videoview(categoryid, "0")` on the `newviewmodel`, enqueuing an anonymous `Callback<videolist>`. On a successful response it stores the body. In both the success and failure branches it flips `isloading` to true, and the failure branch also prints the message. The layout is a `Column` whose background comes from `utils.sharedHelper.getBoolean(mainActivity, utils.dark)`, choosing between "#454545" and "#f6f6f6". Under it come `imagetopbar` with `topbarcolor`, then a three-way branch: a centred `CircularProgressIndicator` while loading, a centred `label_No_data_found` text when the response is null or its data is empty, and otherwise the two-column `LazyVerticalGrid`.

None of this is specific to videos. The category screen and the images screen carry the same enqueue boilerplate and the same loading and empty branches, so the duplication is the real problem. I want the media screens to share one fetch path, one background, one top bar and one state wrapper.

For the fetch I'll pass the Retrofit call and `isloading` to `fetchbody` from the image package, with a lambda that assigns `videolistresponse = it`. The other screens take the same route. It probably reproduces the old contract: it hands over the body on success and marks loading done on success or failure, so an unsuccessful response leaves `videolistresponse` null and the empty state appears. I should check that before relying on it. I keep the `hi` guard, the reset to null and the `SideEffect` placement as they are, because the comment there explains why the fetch runs after composition, and that reasoning has not changed.

For the chrome, the background becomes `mediabackground(mainActivity)` in place of the inline dark-mode hex pair. The header becomes `quotesTopBar(mainActivity, categoryname)` with an explicit back action of `navController.popBackStack()`. I still need to compare that against what `imagetopbar` did with the navController and its trailing `null` argument, so that back behaviour and colours don't shift. The three-way branch collapses into `quotesLoading(isloading.value, empty, R.string.label_No_data_found, Color.Transparent)` with the grid as trailing content. I pass transparent so the media background shows through the spinner and empty areas. The grid keeps dereferencing `videolistresponse!!`, which is only safe if `quotesLoading` runs its content only when loading has finished and the empty flag is false. That ordering needs confirming. The emptiness check itself is the same expression as before, null or `data.isEmpty()`.

With the inline branches gone, `Arrangement`, `Alignment`, `CircularProgressIndicator` and `toColorInt` have no users here, and the Retrofit `Call`/`Callback`/`Response` imports go as well. `imagetopbar` and `topbarcolor` give way to the new imports. `Text`, the font imports and `utils` probably still serve the grid items and the `hi`/flag logic, so I leave them unless the compiler says otherwise. The sibling video category and images screens move the same way, and the helpers they share must stay public in their packages.

A test should pin the states down. Before the response arrives there is a spinner under the top bar. A failed call, a non-successful response and an empty `data` list each show the "no data found" text rather than crashing on `!!`. A populated list shows the two-column grid with the same items. Tapping back pops the stack. The background follows the dark setting, and revisiting the screen with `hi` set does not refetch.